In the drag-and-drop puzzle screens, a piece that is tapped and released without being dragged gets judged against a stale position. That position is 0,0 on the first touch, or wherever the piece was last dragged. So a bare tap can count as a miss, or as a hit, for the wrong reason. A tap without movement should be judged where the piece actually sits. The same behaviour should hold in every puzzle activity.

In this activity the touch handlers for piece1 and piece2 write h1X/h1Y and h2X/h2Y only on ACTION_MOVE. They do this from raw screen coordinates, centring the piece horizontally and offsetting it by 3/2 of its height. The slot check then tests bound.contains against those fields. A tap with no move leaves the fields at their initial 0 or at an earlier drag's value, though the existing comment mentions only the 0. Zero means it never matches. An earlier value could match for the wrong reason.

My fix is to seed the fields on ACTION_DOWN from the piece's current getX()/getY(). I could instead compute from the event's raw coordinates at release, but seeding keeps the single rule the slot check already relies on: the stored top-left corner, taken at the last MOVE or else at DOWN. Note that getX/getY are relative to the parent, while MOVE uses raw screen coordinates. They agree only while the layout sits at the screen origin, which is the same assumption the MOVE code already makes.

The comment above the slot check needs updating. The same seeding goes into b4, b5, b9, b10, b11, b12 and the other drag activities. A test should check two things: a tap on a piece resting over its slot registers as a hit, and a tap elsewhere after an earlier drag does not reuse that drag's position.